The TA/DA claim list filter dialog's binding exposes only the region and status spinners. The dialog cannot reach its action buttons or period selector through the binding, and it cannot be given the filter view model that the claim list screen shares. Because of this, filter choices made in the dialog cannot feed back into the list. The binding needs to expose those views and accept the shared filter view model.

Today TaDaClaimListFilterDialogFragmentBinding maps three bindings. It keeps layoutRegion and layoutStatus as contained SpinnerLayoutForDialogBinding instances, and it holds no variables. The list fragment's binding is gaining setSharedViewModel for a caldevio.SharedFilterViewModel, so the dialog's binding needs a matching setViewModel so both can hold the same instance. The buttons and period section are not part of the mapped bindings array. I will therefore build them directly from the root as ClaimViews.DialogButtons and ClaimViews.Period, which is the same way the details bindings build their ClaimViews helpers, and leave the mapBindings count and sIncludes as they are.

I only store the view model and register no LiveData observation. Nothing in this binding displays view-model state yet, so the constructor's local field count stays at zero. The other bindings move to one only because they observe a claim or date. The dialog fragment probably still needs to call setViewModel with the activity-scoped instance, which I need to check. A test should confirm that layoutButtons and layoutPeriod are non-null after inflation and that setViewModel accepts the shared instance.